The abstract read-only list class in app.core is hard to read and maintain because its collaborators have names that say nothing. The shared empty list is xb0.i, the list iterator is eu, the builder is du, the sub-list view is fu, the wrapping helper is h, and overrides like a(), f(), b() and g_2() give no hint of what they do. I want this class and its callers to use descriptive names for these types and members, with no change in behaviour. The names must also agree with the ones other classes in the package already use, so that overrides still line up.

Right now gu is an abstract random-access list. Its static factories (j, k, m, n, o, p) copy their input into a fresh array, pass it through ut0.a, and wrap the array with h. For length zero, h returns the shared xb0.i, and otherwise it builds a new xb0 without copying. Equality walks the lists with f5.w. listIterator checks the index with bv.r and returns the shared empty iterator f or a new eu. subList checks its bounds with bv.s and returns this, xb0.i, or a new fu. None of these names tells a reader what the thing is. The file's own header comment has to spell out "the shared xb0.i" just to make sense.

What I need is consistent, readable naming across the package, and this class is at the centre of it. Other classes are being moved to the same vocabulary. ImmutableHashSet now overrides isPartialView and unmodifiableIterator, and RouteDiscoveryHolder refers to IndexedListIterator and ImmutableArrayList.EMPTY. gu's overrides and references have to match those names, or the overrides stop lining up and the callers stop compiling.

I'll rename at the point of use instead of adding aliases or thin forwarding methods alongside the old names. Keeping both would double the surface and leave readers unsure which name is canonical.

The renames are as follows:
- xb0 becomes ImmutableArrayList, with EMPTY as the shared instance.
- eu becomes IndexedListIterator.
- du becomes Builder.
- fu becomes ImmutableSubList.
- h becomes wrap.
- a() becomes asList(), f() becomes isPartialView(), b() becomes copyInto(), and g_2() becomes unmodifiableIterator().
- au.e becomes EMPTY_ARRAY.
- f5.w becomes StringUtils2.equal, and bv.r and bv.s become StringUtils2.checkPositionIndex and checkPositionIndexes.

I'm leaving gu itself and its single-letter factories alone for now, because the change would otherwise spread to every caller at once. The header comment gets updated so it reads against the new names.

Behaviour has to stay exactly the same. wrap still returns the shared EMPTY for length zero and wraps the array without copying otherwise. j still reuses an au's list and copies only when isPartialView reports true. k still clones before validating. p still throws on a null comparator up front and sorts a copy stably. listIterator still returns the shared f for an empty list. The one signature that moves is subList: it now returns ImmutableList and casts this to ImmutableList, both for the full-range case and when building ImmutableSubList. That cast only holds if every concrete subclass of gu is actually an ImmutableList, so I still need to check that. Otherwise a full-range or partial subList on some other subclass would fail at runtime instead of compile time.

Beyond this file, au has to expose asList, isPartialView, copyInto, unmodifiableIterator and EMPTY_ARRAY under those names. xb0, eu, du and fu need their declarations renamed, and StringUtils2 has to carry equal, checkPositionIndex and checkPositionIndexes. Every import and reference to the old names elsewhere in the package has to move in the same step, since nothing keeps the old names alive. RouteDiscoveryHolder is one such caller, and there are probably more.

Tests should pin the unchanged semantics:
- k of an empty array and subList(i, i) return the same EMPTY instance.
- listIterator on an empty list returns the shared f.
- listIterator and subList reject out-of-range indexes as before.
- subList over the full range returns the same instance.
- equals matches element-wise against both RandomAccess and sequential lists, including nulls.
- p keeps equal elements in input order.
- copyInto writes at the given offset.